The config accessors are hard to follow. There are duplicate "2" variants of the home and category URL getters, and the SDK key getters have names like getShortKey or getMerchantKey that say nothing about what they return. Callers should use plain, accurate names so the setup code is easy to read.

In HomeActivity the tab fragments for home and category are built from AppConfig.getHomeUrl2() and getCategoryUrl2(). getHomeUrl2 only forwards to getHomeUrl, so it is a pointless alias. getCategoryUrl2 reads web.category.path and has no unsuffixed twin. I will drop the alias, rename the category getter to getCategoryUrl, and point HomeActivity at getHomeUrl and getCategoryUrl. The cart and member-center tabs keep their current getters. Each tab's URL should resolve to the same path as before.

The fallback in TabPagerAdapter picks a URL by position when a fragment is missing, so it needs the same renames. While I am in AppConfig I will also rename the misleading SDK getters after the key they read, such as getUmengAppKey and getOppoAppSecret. I will update every caller: the Tingyun init, the Youzan init, the Umeng tracker, MallApplication's network and push setup, and ShopPageTest's assertion on the last loaded URL. Renaming instead of only adding comments removes the mismatch at the call sites. The test should keep confirming that the home tab loads getHomeUrl().